Commands in the plugin can crash instead of responding. If the main command has no permission configured, running a restricted subcommand without permission, or tab-completing its subcommands, throws a NullPointerException rather than showing the no-permission message or offering completions. Integer arguments are also fragile: digit strings too large for an int, and possibly an empty argument, make the command throw instead of falling back to the default of 0. Commands should handle these cases cleanly, giving a message or falling back to a default, with no stack traces in the console.

In CommandHandler, the permission check in the execute path calls kitCommand.getPermission().isEmpty(), and the tab-complete filter does the same. Both only guard that the subcommand's own permission is non-null, never the parent command's. When the parent has no permission set, getPermission() probably returns null. In execute, this happens only after the subcommand is known to be non-public, to have a permission, and to be one the sender lacks, so it hits exactly the denial case. In tab completion, short-circuiting means it hits a non-public subcommand with a permission the sender lacks. I add an explicit null check next to isEmpty() in both places. In execute, a null parent permission is then treated like an empty one, so the denial branch is skipped. In completion, a null counts as a pass, the same as an empty one. I keep the existing meaning of an empty permission and do not change it.

The Integer argument parser checks StringUtils.isNumeric and then calls Integer.parseInt. isNumeric accepts any run of digits regardless of length, so a value beyond int range passes the check and parseInt throws NumberFormatException. As far as I know, commons-lang 2 also treats an empty string as numeric, which parseInt rejects. I could wrap the call in try/catch, but NumberUtils.toInt already returns 0 on failure, and 0 is the fallback the parser uses for non-numeric input, so it fits the existing contract. Negative numbers still fail isNumeric and become 0, as they do now.

Tests should check that a sender without permission gets the message from messages[3]/messages[0] when the parent command's permission is null. Tab completion with a null parent permission should return completions without throwing. The Integer parser should return 0 for "99999999999" and for "", and return the value for ordinary digits. Other command classes that call getPermission().isEmpty() probably need the same review.